The walkthrough screens misbehave in three ways. On devices with no app store that handles market links, tapping the rate/store menu item crashes the app instead of opening the listing. The info and "al" menu items call for an interstitial that has often already been shown or has not finished loading, so a second tap usually shows nothing. The walkthrough text sometimes renders wrongly when it contains characters such as '%' or '#'. Each tap should do something visible, and the guide should render as written.

Right now the store item fires an ACTION_VIEW intent for a market:// URI with no guard. If nothing resolves that scheme, startActivity throws ActivityNotFoundException and the activity dies. The info and action_al items reload the banner and then call mInterstitialAd.show() on the single interstitial requested in onCreate. An interstitial can only be shown once per load, so repeat taps do nothing, and an early tap before loading finishes does nothing either. The HTML walkthrough goes into webView.loadData, which treats the string as URL-encoded data. A literal '%' or '#' in the text can therefore cut off or garble the page.

I'll catch ActivityNotFoundException around the market intent and fall back to the Play Store https page for the same package. A browser is far more likely to exist than a store app. If there is no browser either, the fallback can still throw, which I accept for now. For the interstitial, I'll request a fresh ad with loadAd on each tap instead of calling show() on a stale one, and let the listener set in onCreate show it when it arrives. I still need to confirm that the listener really shows the ad on load, and check what that means for the ad loaded at startup. For the WebView, I'll use loadDataWithBaseURL with a null base URL, which takes the markup as plain content. Everything still has to live inside the string, so the existing comment stays true.

The same pattern appears in the other walkthrough activities, and they need identical edits. Some use a different package id in the market URI, and the fallback must use each one's own id. A test should pin down three things: the https intent fires when no market handler exists, each info or al tap triggers a new interstitial load, and text containing '%' renders in full.